The address listener in the to-door address screen iterates the loaded addresses with a redundant cast, which triggers lint warnings and needs an otherwise unused import. Tidy this so the loop reads plainly, with default-address marking behaving exactly as before.

When address loading succeeds, the listener creates the adapter if needed and hands it activity.addressList.addresses. It then loops over those addresses and calls setDefault with the index of each one whose isDefault equals 1. The loop casts the collection to List<ToDoorAddress>. That cast is the only reason java.util.List is imported. The field is probably already declared as a list of ToDoorAddress, so the cast is an explicit no-op. It only adds noise and a redundant-cast warning. The same kind of cleanup is happening elsewhere, where an Object-then-cast pattern collapses into a direct getJSONObject assignment.

I will iterate the field directly and drop the now-unused import. I won't keep the import or switch to an index-based loop, because neither adds anything. I should confirm the field's declared element type really is ToDoorAddress; if it were a raw type, dropping the cast would stop this compiling. Nothing about runtime behaviour changes. A quick check should confirm that a list with one address flagged isDefault == 1 still ends up with the adapter marking that position as default.